Right now hmacSha1Hex swallows its checked failures: an unsupported encoding, a missing algorithm or an invalid key gets rethrown unchecked through sneakyThrow. Callers that create access tokens cannot see these failures in the signature, and the compiler never makes them handle one. The method should declare the exceptions it can throw so callers handle them explicitly.

Today hmacSha1Hex wraps the key setup and digest computation in a try that catches Exception and hands it to AppHelpers.<RuntimeException>sneakyThrow. The checked exceptions still reach callers at runtime, but the compiler sees the method as throwing nothing. The UTF-8 getBytes calls can throw UnsupportedEncodingException, Mac.getInstance can throw NoSuchAlgorithmException, and initialising the Mac with the key can throw InvalidKeyException. So the signature hides real failure modes. I'll remove the try/catch and put those three types in the throws clause. I'm not wrapping them in a custom unchecked exception, because that keeps them invisible and gives the same problem. The HMAC logic and the 40-character hex result stay unchanged.

Every caller now has to handle or declare these exceptions. The login, Facebook login and signup tasks already import InvalidKeyException and friends, which probably means they catch them. I still need to check each call site. The new SignatureUtils wrapper declares GeneralSecurityException and UnsupportedEncodingException, and those cover all three. A test should pin that a known message and key give the expected hex digest.